The jump helper in ReadAndListenActivity still takes a parameter called arg1, which says nothing about what it carries. Give it a name that says it is the section item passed on to TPODetailActivity. This matches the wider naming cleanup across the activities, so readers do not have to trace callers to learn what the argument means.

executeJump(int item, String arg1) builds an Intent for TPODetailActivity. It puts the tpo_index preference under StaticData.tpoicIndex and the item under StaticData.readOrWirte. It then stores arg1 under StaticData.readItem when item equals READ, and under StaticData.writeItem otherwise. The Javadoc above already calls this value "the item name," but the parameter name hides that, so arg1 should be renamed to section. It is the same cleanup being done elsewhere, such as paramView becoming v in the onClick handlers and the TpoThree/TpoFour and getDateFromServer fixes in MainActivity2.

I am only renaming, not changing the signature or splitting the method per mode. Callers are positional, so nothing outside the method has to change. The extras keys and the READ branch stay exactly as they are. No behaviour changes, so no new test is needed. At most, an existing check could confirm that the correct extra key still receives the value for both READ and non-READ items.